The radio station's playable item is built through an unclear builder type and a list helper borrowed from an unrelated player factory, so it does not plainly come out as standard media metadata. The rest of the audio player now works with the support library's media metadata and the stock Kotlin collection helpers, and media sources are expected to yield standard metadata items. The radio sequence should yield its one station item as normal media metadata, with the same media id, titles, stream URI, icon, duration, player flags and download status as today. Browsing, searching and playing the radio stream depend on this.

Today the iterator of RadioMediaSequence either returns an EmptyIterator imported from a plain collections package or builds one item with a p_2 builder. Strings go in through k(key, value), longs through j(value, key), with the arguments the other way round. The result of a() is wrapped with AudioPlayerFactory.listOf. The names p_2, k, j and a say nothing about what they are. Reading it, I have to trust that j(-1L, DURATION) and j(2, ...RADIO_PLAYER_FLAGS) really put longs under those keys. The base class now iterates MediaMetadataCompat, so the item has to be real MediaMetadataCompat for getItems and getChildren to read MEDIA_ID, TITLE and DISPLAY_SUBTITLE from it.

I switch to MediaMetadataCompat.Builder with putString and putLong, call build(), and wrap the result with CollectionsKt.listOf. EmptyIterator now comes from kotlin.collections. I keep the same keys and values. MEDIA_ID, TITLE, MEDIA_URI, DISPLAY_TITLE, DISPLAY_SUBTITLE and DISPLAY_ICON_URI are strings. DISPLAY_DESCRIPTION is put as null. DURATION is -1 and DOWNLOAD_STATUS is 0, both as longs. The app-specific flags key gets 2. I keep the literal key strings and do not move to the METADATA_KEY_ constants, so the stored keys are plainly unchanged. The int 2 widens to a long in putLong, which matches what the flags key expected before. With putLong taking the key first, the swapped argument order goes away.

The early-return branch still returns an empty iterator, so a sequence without what it needs yields no items. Passing null to putString for the description is accepted by the builder. The icon uri may also be null when no icon is set. The other imports of p_2 and AudioPlayerFactory in the project probably need the same treatment, and whether AudioPlayerFactory is still used elsewhere needs a look. The service side already moves to MediaBrowserServiceCompat and the ExoPlayer types, so it should take these items directly.

A test should pin down the iteration result. With id, title, subtitle, uri and iconUri set, it gives exactly one MediaMetadataCompat. That item has those strings under their keys, DURATION -1, the radio player flags 2 and DOWNLOAD_STATUS 0. The test should also check that getItems with the station id returns that item and that getChildren matches a part of the title or subtitle, ignoring case. In the empty-return case, iteration should give nothing.